The wallet test in MyPageTest covers viewing and deleting membership cards, but it never registers one. After the T membership card is deleted, and on the OK Cashbag tab, nothing checks that a user can add a card through the register screen and then see it in the wallet. This matters because registration is a main user flow, and it could break without any test failing. The test should register a card on each tab and confirm that it appears.

Right now the wallet test taps "Delete card" and confirms the dialog's "삭제". It waits until the mock server's universe membership endpoint returns "universe":null. Then it switches the second ViewPager2 to its OK Cashbag tab and waits for "1,500P". No step enters the register screen. Registration is started from the wallet activity and comes back through an activity result, so Robolectric does not drive it on its own. I have to catch the started intent, build that activity myself, fill it in, and then return its result to the wallet.

I will write one helper and use it for both tabs. The two tabs differ only in the register button id (iv_card_register_new and iv_regist) and in the values typed. The helper waits until a shown view has the button id, clicks it, and takes nextStartedActivity. It builds that activity by class name with the same intent, zips its EditTexts with the typed strings, and taps "Register". It waits until the screen is finishing, then returns resultCode and resultIntent through receiveResult. Matching only shown views matters because the pager probably keeps views for both tabs in the layout.

The typed values are four number blocks plus a password, and zip depends on the EditText order. After each registration the test should check that a middle number block ("2222", "5555") is visible in the wallet. That proves the wallet reloaded the new card. The mock server probably has to accept the register calls and then return the new card, which still needs a look.